The success callbacks in our request managers name their parameters differently in almost every class. One uses endpoint, httpMethod and requestParams. Another uses the misspelled baseUral with endPoint and type. Others use names like data, iv, hmac and headerParam, or requestUrl, partiallyEncryptedData and requestType, which say nothing true about the values they hold. This makes the security-verification hand-off hard to read and easy to get wrong. I want every successResponse override to use the same clear names for base URL, path, method and params. Behaviour must not change.

In this manager, successResponse receives requestId, the JSON response, baseUrl, endpoint, httpMethod and requestParams. It parses everything as a BasicResponse first. If the middleware field is non-empty and a securityVerificationHandler is set, it forwards baseUrl, endpoint, httpMethod and requestParams unchanged to checkSecurityVerification. Otherwise it falls through to the per-request branches. In the OTP, PIN, password and summary branches, nextValidation gets a mix of values. It receives the endpoint parameter from the callback, but it takes the base URL, HTTP method and request params from the manager's own fields through the AuthRequestManager.this qualifier.

Nothing is broken at runtime. The problem is that the same four values go by different names in different managers. Some of those names are actively misleading: data, iv and hmac in the bKash beneficiary manager, and partiallyEncryptedData in the FDR and floating-agent requesters. Someone reading the security hand-off cannot tell what each argument is without tracing it back to the handler. I am settling on baseUrl, path, method and params and applying them in every override I touch. These names describe what the values are, not how any one caller happens to use them. Adopting one manager's existing names instead would still leave "endpoint" and "httpMethod" out of step with several other classes. It would also keep the redundancy of "requestParams" next to the manager fields that share that name.

The subtle part in this file is shadowing. The manager has fields baseUrl, httpMethod and requestParams, and the calls already reach them with an explicit qualifier. After the rename, the parameters method and params no longer share names with the fields. The parameter baseUrl still does. I am keeping every AuthRequestManager.this qualifier exactly as it is. Each call then keeps resolving to the same values: the callback's path, plus the manager's base URL, method and params. Whether nextValidation should take the callback's own method and params is a separate question that probably deserves its own look. A rename should not change that quietly. I also have to make sure that every former reference to endpoint becomes path and that none is left dangling.

The same rename has to land in the other ApiHandler subclasses: the withdraw, balance, bKash beneficiary, primary account, positive pay, FDR and floating-agent classes, and probably more. The abstract successResponse declaration in ApiHandler, and any security-listener interfaces whose parameter names should match, still need a look so that the vocabulary is consistent end to end. Argument order stays the same everywhere, so callers of these callbacks are unaffected.

Since this is a pure rename, the main check is that the whole project compiles and that no call reorders its arguments. A useful test would drive successResponse with a response whose middleware field is non-empty and a stub security handler attached. It should assert that checkSecurityVerification receives exactly the baseUrl, path, method and params that were passed in, in that order. A second test should cover a validation branch that does not complete. It should assert that nextValidation gets the callback's path and the manager's stored base URL, method and params.